The power checker's battery stats keep no per-app figures, so we cannot say which uid used the network while the screen was off, or how long it played audio. Nor can we see its foreground activity time or its background network and audio use. Each figure should be readable three ways: since the last full charge, since the stats were last loaded, and since the device was last unplugged. Clearing the stats must not lose time an app is still holding, and it must say whether an app can be dropped.

Today this stats class ends with its dump logic. It has no notion of a clock that can be paused, of a stopwatch tied to that clock, or of a per-uid record. Whatever calls it has no way to note "uid X resumed an activity" or "uid X sent N bytes" and read the results back later. The figures we want also only make sense against time that runs conditionally: battery time runs only while unplugged. So plain elapsed realtime is not enough.

I plan to model this as a pausable time base plus things that observe it. The time base keeps uptime and realtime in microseconds, which advance only while it is running. It keeps three reference points: zero for since-charged, a snapshot taken at readSummary for current, and a snapshot taken when it starts running for since-unplugged. Timers and counters register with it. When the base starts, it tells each observer to record its own unplugged snapshot. I prefer this to having each reader recompute against base state, because a timer's since-unplugged value depends on its own total at that moment, not on the base's. A Clocks interface with a SystemClocks default keeps SystemClock out of the logic, so a test can drive time itself.

The units need care. startRunningLocked and stopRunningLocked take elapsed realtime in milliseconds and multiply by 1000 before asking the base for its realtime. getTotalTimeLocked and readSummary take microseconds. Nesting gives reference-counted holds. A stop with no matching start returns early rather than going negative. The count goes up only when a hold begins while the base is running. A counter adds bytes only while its base runs. When a timer is reset while held, its totals are cleared, but it restarts from the current base realtime read through the injected clock, so the held span is counted from then. It reports false so the owner knows the uid is still active.

In the per-uid record, screen-off network bytes per activity type and audio sit on the battery base. Foreground activity time, background bytes and background audio sit on a separate dummy base. Timers and counters are created lazily on first use. Pausing before any resume, or turning audio off before on, must therefore be a no-op and must not throw. The getters return 0 or null when nothing was ever noted. Uid.reset clears every timer and counter and returns true only when no timer is still held.

This relies on names the enclosing class must provide: mOnBatteryTimeBase, mDummyTimeBase, mClocks, NUM_NETWORK_ACTIVITY_TYPES and the STATS_CURRENT / STATS_SINCE_UNPLUGGED constants. I still need to check that they exist with the expected types. The owner must also drive setRunning on both bases. If the dummy base is never started, its counters never grow and its timers never accumulate, so that wiring needs a look. So do the uid map and the callers that feed activity, audio and network events.

A test should use a fake Clocks and a TimeBase started and stopped by hand. It should check that a timer accumulates only while both held and the base is running. It should check that since-unplugged is measured from the last start, and current from readSummary. The millisecond-in, microsecond-out conversion should hold. A counter should ignore adds while its base is stopped. An unmatched stop should change nothing. Uid.reset should return false while audio is still held and true once it is released.